The blocked-companies screen, RendaRenActivity, still depends on stray short-package types for its refresh listener and its list adapter, such as refresh.ActivityRefreshListener and adapterbase.QuickAdapter. These do not match the libraries the rest of the app uses. It should use the standard AndroidX swipe-refresh listener and the BaseRecyclerViewAdapterHelper adapter type like the other list screens, so that it builds against the shared dependencies and behaves the same way.

Right now RendaRenActivity implements refresh.ActivityRefreshListener. Its click handlers, onUnblockClick and onEditClick, take an adapterbase.QuickAdapter. These package names are unclear and don't line up with the dependencies the other list screens are moving to. CompanyResumesFragment, CompanyViewResumeActivity, CompanyReceiveResumeActivity and the others are switching to SwipeRefreshLayout.OnRefreshListener and com.chad.library.adapter.base.BaseQuickAdapter. I'll do the same here by replacing both imports, the implements clause, and the two handler signatures. The handler bodies only call getItem(position) and check view.getId(), and BaseQuickAdapter provides getItem, so the unblock flow through mViewModel.unblockCompany and the tv_shield_company_edit check stay the same.

I chose the AndroidX OnRefreshListener and not the adapter library's listener interfaces because this screen is a pull-to-refresh list with no load-more in its declaration. Its refresh callback probably needs to match OnRefreshListener's onRefresh() signature, and I still need to check that. The places that pass these handlers as click listeners, likely setOnItemChildClickListener or the confirm-dialog callback, also need a look. Their lambda parameter types must be BaseQuickAdapter<?, ?> for the references to compile. A sensible test opens the screen, pulls to refresh, taps edit, and confirms unblock. It should verify that the company id from the captured position is the one sent to unblockCompany.